On the Plus P agreement application, the tables under an agreement do not behave properly when rows are added. A new terms row should get a sequence number of 10. Choosing terms should work while the agreement can still be edited, and should fail with an invalid-status error once it is approved. New price schedule rows should take the agreement's customer and a service type of "PS". A markup line must not be added until its schedule has a name, and once it is added it should carry the schedule's sanum.

The existing tests in this class cover status changes and revisions, such as a revised agreement keeping "REVISED" while its successor is "APPR". Nothing covers the child tables on the agreement screen. Adding a row under "terms", "priceschedules" or "pscraftmu" probably falls back to generic DataBean behaviour. That means no sequence numbering, no defaults copied from the parent agreement, no check that the parent schedule has been named, and no status guard on selecting terms. I need behaviour specific to each table, so I'm adding or filling in table beans. The terms bean is PlusPTermsBean, which exposes selectterms. The price schedule and markup beans get their own addrow logic.

For terms, addrow should give the first row seqnum 10. selectterms should check the agreement's status and throw the "invalidStatusTo" error when the agreement is not editable, for example once it is approved. For price schedules, the new row should copy the customer, which for agreement BG8 is "CBG8", and set servicetype to "PS". For markups, addrow has to look at the current schedule row. If its priceschedule is null it throws "nullPriceSched". Otherwise the new line takes that schedule's sanum. The bean wiring in the application presentation probably needs updating so these beans are actually used for the tables, and that still needs a look.

The new row does not land at a fixed position in the set, so the test finds it by checking whether the priceschedule at row 0 is null, then sets it as the current row. The tests should pin down the seqnum, the two error keys, the defaults copied from the agreement, and sanum carried over from the schedule.